On the production facilities list, a search only ever looks at the facilities that were loaded the first time a search ran. If the list is refreshed or more pages load after that, the new facilities are invisible to the search. Clearing the search can also bring back stale rows. Searching a refreshed list should match what the server now returns. Clearing the query should show the full current list, so users can find newly added facilities.

The filter in DeviceListAdapter takes a snapshot of the adapter data into `devices` on its first call. Every later filter runs against that snapshot and never re-reads live data. So after a search, a refresh through clearAndAppendData or a page load through appendDatas changes only the live rows. An empty query then restores the old snapshot, and a non-empty one misses the new facilities. I'm keeping the snapshot design rather than rebuilding it from live data on every filter, because once a filter has run the live data holds only the filtered rows. Instead I keep the snapshot in step. clearDatas and clearAndAppendData empty it, and appendDatas adds the incoming page to it. clearAndAppendData calls appendDatas, so a refresh ends up adding the new rows exactly once. These overrides run on the UI thread while filtering runs on a worker thread, so I'll guard the snapshot with `lock`. performFiltering should copy it under the lock and not iterate the shared list. While `devices` is still null, nothing needs to happen.

The test goes in EnvironmentalProtectionTest. It opens ProductionDeviceActivity from the grid, expects two rows, and searches "打磨", which should give zero rows. It then creates a facility named "1号车间打磨线" on the server and calls onRefresh. It expects one match, then three rows once the search is cleared. The facility is deleted in a finally block so later tests don't see it.